The static helpers on Size (packedEquals, getHeight, getMinDimension, getWidth, isEmpty) all take their long argument under the generic name arg0, and packedEquals also takes arg1. That says nothing about what the value is, so callers and IDE hints get no help. The parameters should have names that say they are the packed width/height value, and the second value being compared. Behaviour must not change.

Each static helper on Size works on a single long that packs the width into the high 32 bits and the height into the low 32 bits. getWidth shifts right by 32, getHeight masks with 0xffffffffL, getMinDimension masks off the sign bits of both halves and takes the min, and isEmpty zeroes a half whose sign bit is set, multiplies the two halves, and also treats 9205357640488583168L as empty. Today that long is called arg0, and packedEquals compares arg0 with arg1. The names hide the fact that this is the same kind of value as the packedValue field. I'll rename the single parameter to packed everywhere and the second one in packedEquals to other, so the pair reads as comparing one packed value against another.

This is a pure rename of parameters inside each method body. No arithmetic, masks or constants change, and the comments stay as they are. Java parameter names don't affect call sites, so callers elsewhere need no edits. Existing tests should still pass as they are. If anything is worth pinning down, it is that isEmpty still returns true for that unspecified constant and for negative or zero halves. It is also worth checking that getMinDimension still gives 3 for width -4 and height 3, as its comment says.